When the walk-and-PT time-independent heuristic planner finds no plan, its journey statistics still report an OK status. Consumers of these statistics cannot tell a miss from a success. A missing plan should be reported as NO_PLAN_FOUND, consistent with how the Dijkstra and A* planners report misses.

In PlannerWalkPTTimeIndependentHeuristicImpl, the statistics block sets responseStatus to JourneyResponseStatus.OK unconditionally. The comment even says so: a null plan only leaves the criteria and interchange count unset. That is wrong for anyone aggregating results, because a miss looks like a success with missing fields. The Dijkstra and A* planners already derive the status from whether a solution was found. They are also being changed to store miss statistics rather than drop them, so this planner should match them.

The fix is small. I make responseStatus depend on plan being null, choosing NO_PLAN_FOUND or OK, and rewrite the comment to match. For a null plan, planNodesCount is already 0 and the criteria stay unset, so nothing else depends on the status. I still need to check that this planner's statistics are stored for a miss as well; otherwise the new status never surfaces. A test should run a request that has no feasible plan and assert NO_PLAN_FOUND. It should also assert that a solvable request still reports OK.